The mixin that drives JSON mapping for the AGM ResultResponse message is named ResultRequestMixin, so its name doesn't match the class it maps. The registration site has to carry a warning comment about the pairing because of this. Rename things so the mixin's name matches ResultResponse. That way readers and future renames aren't tripped up, and the warning comment can go.

Right now GatewayModule's setup registers ResultResponse.class against ResultRequestMixin.class. Just above that line is a comment warning that the names don't line up, so renaming either class means updating the pair. Every other registration nearby follows the X/XMixin convention: CallRequest/CallRequestMixin, Invoke/InvokeMixin, Yield/YieldMixin, SubscribeRequest/SubscribeRequestMixin. This one is the outlier. The mixin itself already extends ResultResponse, and its Javadoc says it maps ResultResponse. The "Request" in the name is simply wrong.

I'll rename the mixin class and its constructor to ResultResponseMixin. The @JsonProperty names stay as they are (request_id, peer_id, result), and so does the super call, so the wire format shouldn't change. In the module I need to update the import and the setMixInAnnotations call, and drop the comment, since it existed only because of the mismatch. I should still grep the project for any other reference to ResultRequestMixin, such as tests or other modules, and update it. A round-trip serialization test for ResultResponse should confirm that the JSON is unchanged and that result still deserializes into a map.